Two tests in NavPayParkFragmentTest each repeat the same block to find a free local port and build a MobPark URL where no server is listening. The duplication makes them harder to read, and the purpose of the block (simulating a server that is down) is not obvious. The tests should state that intent plainly and share one definition of it, with behaviour unchanged.

Right now triesFourTimesThenSaysTheServerIsDownAndGoesHome and turningTheScreenWhileAReconnectWaitsKeepsTheAppRunning both open a ServerSocket on port 0 in try-with-resources, keep its local port, close it, and pass "http://127.0.0.1:" + port + "/mobpark/" to MobParkSteps.openPayTab. The logic is right. Closing the socket frees the port, so connections to it probably fail and the app's retry path runs. But each test carries four lines of setup that hide what they mean: "the server is down".

I'll pull this into a private static helper with a short doc comment saying it returns an address on this machine where nothing listens. Each test then calls it directly inside openPayTab. Returning from inside the try block still closes the socket before the URL is used, so the timing stays the same. The helper declares throws Exception, and both tests already declare that. I'm using a helper method and not a shared field or a fixed port. A per-call lookup keeps each test's port fresh, and a fixed port could clash with something real. The test suite for the notification sheet is getting the same kind of cleanup, which helps keep the tests consistent. No assertions change, so passing both existing tests unchanged is the check.